GenericQuestion is full of leftover raw-type habits. It casts every element of a scan item's rectangle list to Rectangle2D even though the list already yields Rectangle2D. It passes a bare magic number as the image type when it builds the overlay view. It also names the first rectangle "gun". The behaviour should stay exactly as it is, but the code should read clearly and type-check without redundant casts.

The constructor takes the first element of item.getItems(), casts it to Rectangle2D, copies it into a Rectangle2D.Double, and then grows that copy with add() over the remaining elements, again casting each one. The containment check in the method near line 71 casts si.getItems().get(i) the same way before calling _boundingrect.contains. Since the casts compile away cleanly, getItems() probably returns a generically typed List of Rectangle2D already. In that case the casts are just noise from a raw-collection era. I'll verify the declared return type before dropping them, because if it is raw the code stops compiling. I'm renaming "gun" to "first", since that says what the variable is. The comment about Rectangle2D having no clone stays, and so does the manual copy.

In the display code, ImageUtils.getSubImage gets the literal 6 as its third argument. That value is BufferedImage.TYPE_4BYTE_ABGR, so I'll use the named constant. The value passed is identical, so behaviour doesn't change; the code just becomes self-explaining. None of this changes the logic: the bounding box computation, the loop bounds starting at index 1, and the contains checks all stay as they are. A test only needs to pin down that the bounding rect and the containment result match for a multi-rectangle item, and that the view image type is unchanged.